Two model-file problems need fixing. A Jython customization script whose text contains "]]>", such as "if a[b[0]]>1:", loses its text through a zipped save and reload. Also, a file in a sibling folder like "m2" is wrongly treated as inside model directory "m".

The customization script is probably written into the model XML as a single CDATA section. Any "]]>" in the script then closes that section early, so the reloaded text is cut short or broken. Escaping the text as plain XML would avoid this but would change the saved form of every script. I prefer to split the CDATA at each "]]>" so the reader joins the pieces back together. The test saves a script through saveZippedModel, reads it with createModel, and expects the exact text back.

In FileUtil.setPathToModelDir, the inside check probably compares plain path strings, so ".../m2/data.txt" begins with ".../m" and counts as inside. The check has to end at a separator boundary. The tests pin down both modes: when the third argument is false, the result is "{modeldir}" plus the separator plus the file name; when it is true, the sibling path comes back unchanged. The callers still need a look.